The consultation service-status model is named ServiceStatus2. The trailing "2" tells readers nothing and makes the API look like a stray duplicate. It should be called plainly ServiceStatus, with every response model and UI class that uses it updated to match. The JSON shape must not change, so existing responses keep parsing as before. The point is a clearer, consistent name across the booking and consultation code.

Today InClinicBookingResponse holds a ServiceStatus2 field serialized under "serviceStatus". It exposes that field through getServiceStatus and accepts it in both the two-argument constructor and the Kotlin-style defaulting constructor. In the defaulting constructor, the flags bit 0 swaps in a new BookingResult and bit 1 swaps in null for the status. The class itself carries only the suffixed name. Its fields and behaviour are fine, so this is a type rename and not a new type or an adapter layer. A typealias-style wrapper or a subclass would leave two names in circulation, which is the confusion I want to remove.

The @SerializedName keys stay exactly as they are, so the Gson mapping ("message", "status", "statusCode", "title" and the outer "serviceStatus") is unaffected. I only change declared types, the casts in the no-arg constructor, and the constructor signatures. Beyond this file, the class declaration, its equals and instanceof check, and the other users all need the new name. Those users include InClinicDoctorListResponse, DiagnosticsBaseResponse (including isStatusOk, hashCode, toString and its doc comment), JioPaymentActivity.showPaymentRedirect, BookAppointmentDialog, and ConsultStatusViewModel. Any listener interface declaring showPaymentRedirect probably needs the same update. A test should deserialize a booking response and confirm that getServiceStatus returns a populated object. It should also confirm that the no-arg constructor still yields a non-null result and a null serviceStatus.